When an upload file is being written and something fails partway through, such as a write error, a parser error or a bad collection result, the output file is never closed. It stays open until garbage collection, and repeated failures in a long-running process can use up file handles. The file must be closed on every path out of the write, successful or not. When a write has already failed, the error the caller sees must still be that first failure, not a later error from closing. Successful runs must produce the same output as today.

Right now `write()` in `XMLUploadWriter` runs a straight sequence. It writes the preamble and target mapping, then the annotation rowset if the `annotation` qualifier has a value. Next it loops over `m_resultMap`, either writing each `CollectionResult` or, for CMDB-format results, gathering instance types. After the loop come `writeCmdbInstanceData()`, `writeLongText()` and the `endUpload()` trailer, and only then `m_printWriter.close()`. Any of these steps can throw `IOException` or `SAXException` and leave the method before the close. The writer stays open with partly flushed content, and nothing else releases it.

The fix is a try/finally around the whole body. I want to keep the existing close at the end of the try block so the success path behaves as it does now. If closing fails after a fully written upload, that failure still reaches the caller, which matters because a failed close can mean buffered data never reached disk. The finally block then closes again, inside a catch that discards `IOException`. On the success path that second close should do nothing, provided the writer's close can be called twice; I should confirm that for the type of `m_printWriter`. On a failure path it releases the file, and a close error there cannot replace the exception already in flight.

I considered two other options. Try-with-resources does not fit, because `m_printWriter` is a field opened elsewhere, not a local opened in this method. I could also move the close only into the finally block, but then a close error after a complete write would either be swallowed or would have to be handled specially. Keeping both closes is the simplest way to get the behaviour I want.

The edge cases are mostly about where the failure happens. A failure can come from the preamble before anything useful is written, from `collectCmdbInstanceData` in the middle of the loop, or from `writeLongText` near the end. All of these now close the file. The annotation handling, the CMDB and non-CMDB branching and the write order stay as they are. The loop still iterates in unspecified HashMap order, and this change has no reason to alter that. The same leak pattern shows up in the fetchlet properties loading, discovery's targets.xml writer, the endpoint upload stream, target reading and upload state writing, and those get matching treatment so the project handles this consistently. Callers of `write()` probably need no change, but whoever deletes or retries a partial upload file after a failure should be checked, since the file will now be closed by the time they see the exception.

A test should pin three things down. First, a result map whose collection write throws should leave the writer closed and should propagate that original exception unchanged. Second, a normal run should produce byte-for-byte the same output as before and end with a closed writer. Third, a writer whose close throws after an earlier failure should still surface the earlier failure rather than the close error.